Vaccine reminders scheduled for a member currently exist only on the device. Each one is saved as a local notification and gets a local alarm, but the server never learns about it. The reminder check asks the server, so these vaccine reminders are invisible to it and can be missed, for example after a reinstall or on another device. Each vaccine reminder that is scheduled should also be registered with the server as a notification for that user and member, carrying the same date, time, comment and type as the local one.

Today the scheduler loops over the vaccine age groups still ahead. For each it builds a NotificationModel with the member id, inserts it into the local store under DriefCaseApplication.getAppUserId(), and adds it to the scheduled list. After the loop it starts NotificationsService so the alarms get registered. Nothing leaves the device, so the server-side reminder check has no record of these reminders.

I'll send each reminder right after its local insert, inside the same loop, so the local copy and the server copy match one to one. The request needs the user id, member id, comment, notification type as a string, one-time date, set time, and the notification's own id as OfflineNotificationId. Sending that id should let the server tie its record back to the local one, and probably helps avoid duplicates later. The call needs a fresh auth token, so I'll wrap it in AuthTokenManager's refresh callback and use the existing ApiClient service's addNotification. I'm not going to batch the reminders into one request. The call takes a single model, and one call per reminder keeps each failure contained to that reminder. The local insert and the alarm service stay exactly as they are, so a network failure never blocks the device reminder.

Errors are only logged through AppUtils.logMessage. There's no retry and no local "synced" flag, which means a reminder scheduled while offline never reaches the server. I should check whether the token callback hands back an error code that is worth short-circuiting on. A test should check that every scheduled reminder produces exactly one addNotification call with matching date, time, member and offline id, and that the local insert and the service start still happen even when the call fails.